The Android sources call null-parameter and equality checks through a `runtime.Checks` helper, plus similar short package names such as `collections.MapsKt` and `tuples.Tuples`. These are not the Kotlin standard library classes the code is meant to use. In the diff helper, the dimension, inset and dependency comparisons depend on them. The Kotlin runtime already provides these checks and equality helpers. The code should call that runtime directly so it builds and behaves like every other Kotlin-based Android module, with no separate helper package to keep in step. Behaviour must stay exactly as it is.

Right now `sameDimensions`, `sameInsets` and `getChangedDependencies` in `CalratiaDiff` start by calling `Checks.checkNotNullParameter` on each argument, passing the same labels: "<this>", "other", "lhs" and "rhs". The content-size-category comparison goes through `Checks.areEqual`, and its result is compared against `Boolean.TRUE`. The code comment there says the comparison is by equality, not identity. Everything else in these functions is plain field comparisons, and those do not depend on the helper.

The real helpers are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing the import at `Intrinsics` and renaming the call sites is the smallest change that removes the dependency on `runtime.Checks`. The same holds for the other usages in the codebase:
- `tuples.Tuples.to` becomes `kotlin.TuplesKt.to`.
- `collections.MapsKt` becomes `kotlin.collections.MapsKt`.
- In the response cache, an unclear helper `q_2.Y0` is replaced by `CollectionsKt.toList`.

I could write local null checks and `Objects.equals` instead. That would drift from the other modules and lose the standard Kotlin exception messages, so I'll keep the Intrinsics form.

One spot needs care. `Intrinsics.areEqual` returns a primitive boolean. The existing code compares that result to `Boolean.TRUE` with `!=`, which unboxes `Boolean.TRUE` and compares the primitive values. I expect the outcome to stay the same, with CONTENTSIZECATEGORY added only when the values differ. I'll leave that expression alone rather than tidy it. Argument labels and the order of the checks stay as they are. Null arguments should still fail before any dependency list is built.

Every file that imports `runtime.Checks`, `tuples.Tuples` or `collections.MapsKt` has to move together. A quick search should confirm none are left, and that the module declares the Kotlin stdlib dependency.

Tests should pin down:
- `getChangedDependencies` returns an empty array for equal runtimes.
- It omits CONTENTSIZECATEGORY for content size categories that are equal but separately built strings, and includes it for different ones.
- Passing null for `lhs` throws with the parameter name intact.